The code carries many casts that the compiler already knows are unnecessary, because the expressions already have the target type. Examples are casts of request parameters and of helper lookups. These casts clutter the code and raise "unnecessary cast" warnings. They should be removed across the affected classes without changing behaviour, so the warnings go away and the code reads more cleanly.

In this action class there are three such casts. Two cast the result of ApplicationMBeanHelper.getApplicationHelper() back to ApplicationMBeanHelper, and one casts request.getParameter("refId") to String. The compiler already knows each expression has the target type, so the casts do nothing at runtime and only produce warnings. The same pattern appears in the related classes. Examples are getStringAttribute results and executeAdminCommand called with String.class. Enumeration.nextElement() and getParent() also appear there, and they are probably already generically typed.

Deleting each cast is the right fix. Suppressing the warning would hide it, and changing the declared types is unnecessary because the types already match. The one point to check is that each cast really is redundant. For the helper that depends on getApplicationHelper's declared return type. If any cast were a real narrowing, removing it would break compilation rather than change behaviour, so a clean compile with the warnings gone settles it. No new test is needed. Existing tests should pass unchanged, since dropping a redundant cast does not alter bytecode semantics.